The paging listeners for the stock lists have drifted apart. The same page-change and edge callbacks carry different method names in each class, and activity fields have different names from one screen to the next. We want the self-stock screen's listener to match the shared paging interface and the renamed activity state, so the screens can be maintained together.

StockPageChangeListener overrides onVisibleRangeChanged. The other OnPageChangeListener implementations each use their own name for this callback: onScrolled in the season list and onScroll in the stock list. I am settling the interface on onPageChanged, so this override has to follow. The listener builds a 1-based first row from activity.loadedStart plus firstRow plus 1. It shows no toast and resets lastFirstRow to 0 while activity.restoreScroll is set. The self-stock activity is renaming those fields to lastPageStart and isLoading, so both references move with it. The arithmetic and the reset branch stay as they are.

This is a rename, not a change in behaviour. The interface, the self-stock activity, SelfStockDataHandler and PageTurnListener all have to change together, or the code won't compile. The data handler still assigns lastPageStart only after updateRows has compared it with pageOffset, and that ordering must survive. A test should check that with lastPageStart 20 and firstRow 0 the position is 21. It should also check that no toast appears while isLoading is true and that the next change after a load does toast.